Many repeating-group converters give user-defined tags a special case when they are not members of the current group: the entry ends and the tag goes back to the caller. The generic fallback for unknown non-member tags appears to end the entry the same way, so the special case looks redundant. It also forces every converter to cast the context's protocol processor. Group parsing should depend only on the configuration context's membership rule, and behave the same for every group.

In the default branch of the group converter, the code first sets the index to the current position. It then asks the protocol processor, via a cast to FIXProtocolProcessor, whether the tag is user-defined. If it is, and the tag is not a member of this repeating group for pd.MsgType and indicator, it sets the index again and returns mo. Otherwise, a tag that ctx.isMemberOfRepeatingGroup accepts is appended to mo.UserDefined as tag=value text. Non-members go to the remaining branch, which I believe also ends the entry with the index left at i, though I still need to confirm that in each converter. If so, the user-defined test only repeats the same outcome for a subset of tags, and it sets the index twice.

I will drop the early return and let membership alone decide. A membership hit is appended to UserDefined, and everything else goes through the one existing non-member path. With the check gone, the local fpp variable and the FIXProtocolProcessor import have no use, so both go. I won't add an isUserDefinedField guard to the remaining branch, because that would keep the dependency I want to remove. The same cleanup has to happen in the sibling converters, which carry identical blocks under different local names (fpp, pp, protocolProcessor) and index holders.

Tests should cover three cases. A user-defined tag that is not a group member must still end the entry, leave the index on that tag, and not appear in UserDefined. A user-defined tag configured as a member must still be kept as tag=value text and replayed. A plain unknown non-member tag must behave as before. Any converter whose else branch turns out to differ needs its own test.